The home screen's onCreate starts crash reporting through the opaque call c.a.a.a.c_2.a with com.crashlytics.android.a_2, and it is unclear what it does. It should use the crash-reporting library's public startup entry point, so the code stays readable and maintainable and reports keep arriving.

MainActivity.onCreate calls super.onCreate, then c.a.a.a.c_2.a(this, new com.crashlytics.android.a_2()), then setContentView and initViews. It is unclear what those single-letter names refer to. The surrounding screens are moving their HTTP calls to the named AsyncHttpClient/AsyncHttpResponseHandler API and their image loading to Glide, so this opaque call is one of the last holdouts. By its arguments it is probably the Fabric initialization with a Crashlytics kit. I'll replace it with Fabric.with(this, new Crashlytics()) and import io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics.

I'll keep the call at the same point, after super.onCreate and before setContentView, so crashes during layout inflation and initViews are still captured. The order of the rest of onCreate stays the same. The build dependencies still need a look to confirm the named Fabric and Crashlytics artifacts are on the classpath. A check should confirm the activity launches and the kit initializes without throwing.